Spacing values in the planner display settings screen are still imported as loose top-level theme constants: itemSpacing, screenPadding, textSpacing and verticalPadding from the old `theme` package. The rest of the app is being moved onto the shared DimenTokens set. This screen should use those same tokens, so that spacing comes from one source and the old standalone constants can eventually be removed.

Right now PlannerDisplaySetting pads its text column vertically with verticalPadding and spaces the title and description with textSpacing. PlannerDisplaySettingsExample pads its title horizontally with screenPadding and underneath with verticalPadding. All four values come from the `theme` package. DimenTokens already exposes itemSpacing, screenPadding and textSpacing as named members, so those three imports can simply point at `app.theme.DimenTokens` and the call sites stay as they are. There is no named counterpart for verticalPadding. In the planner list and ads code, the old vertical paddings such as listItemVerticalPadding, compactPadding, smallSpacing and adVerticalPadding are all being replaced by DimenTokens.dimension03. I'll use that same numbered step here and import DimenTokens itself to reach it. Inventing a new semantic alias just for this file would undo the consolidation.

The risk is visual. If verticalPadding and dimension03 aren't the same size, the setting rows and the example title will shift, and I still need to compare the two values. The old `theme` constants should stay until every other user of them has moved over. A screenshot test of PlannerDisplaySetting and PlannerDisplaySettingsExample should lock the spacing in place.